The Robolectric tests keep re-implementing the same small helpers. One finds the fragment currently shown in the main activity's frame layout. Another reads the server-side cart quantities for the logged-in user. Several test classes carry their own private copies, written in slightly different ways. Each test should use one shared way of doing these things, so behaviour stays consistent and a change to the activity layout or login storage only needs fixing once.

In the not-available test, a private `shown` helper looks up `R.id.frameLayout` through `supportFragmentManager` and force-unwraps the result with `!!`. The tests assert on its class or check it with `is HomeFragment` inside `waitFor`. The cart screen test has its own private `serverQty`, which calls `get_cart_list/${ids(main)}` and picks one product's quantity. `ProductRows.serverCart` builds the same URL by reading `USER_ID` and `AUTH_ID` from the `USER_DATA` preferences itself. These are duplicates that can drift apart. I'll route everything through the `Phone` base class: the `ids(activity)` helper it already exposes, and a `screen(main)` lookup there. That helper needs a look to confirm it is reachable as `phone.ids` from outside the class.

`screen` returns a nullable fragment and does not throw. The `waitFor { screen(main) is HomeFragment }` check can then poll safely while no fragment is attached yet. Direct class assertions use `?.javaClass`, so a missing fragment shows up as a clear assertion mismatch against the expected class instead of an NPE. `serverQty` goes away in favour of indexing the `serverCart` map by pro_id.

The existing tests pin this down unchanged. They check the outside-area flow back to `HomeFragment`, the second-pincode case, and the cart quantity cap of 3.